The airdrop schedule state collector no longer builds against the data layer. It still takes a raw DataState and constructs ServerErrorEntity with a parameter name that no longer exists. It should compile again and keep routing generic errors to the server-error UI.

DataStateCollector turns each data-layer state into at most one UI event on CalendarAirdropScheduleVM. It declares invoke with a bare DataState, but DataState is generic now, and the sibling collectors and mappers take DataState<*>. For a DataGenericError it builds a ServerErrorEntity from null, the code, and error = dataState.error. The other call sites pass that last value as message instead, so the error name is probably gone. I'll change the parameter to DataState<*> and pass message = dataState.error. The generic-error path keeps its current meaning: code and error text, with the first field null.

I'll also have the class implement suspend (DataState<*>) -> Unit and mark invoke as override, the same way SetAlertDataStateCollector and SettingsDataStateCollector now do. Then an instance can be passed directly wherever a suspend function of DataState<*> is expected, such as a flow collect call, with no wrapping lambda. Any caller that builds this collector should be checked so it still compiles. A test should feed a DataGenericError with a known code and error and assert that the server-error event carries them. It should also assert that a state matching no branch posts nothing.